Several tests, and the helper that recruits sofia, each repeat the same three steps to begin a game with the intro skipped and fok's opening words read, so the hero stands in the base. I want this as one shared, seedable starting point so the tests stop drifting apart.

Today, getting the hero into the base means calling newGame with a seed, pressing -5 to skip the intro, then calling talk to page through fok's words. recruitSofia in Phone does this inline. QuestTest and BattleTest repeat it with seeds 7 and 5. StageTest has its own private startAtBase fixed to seed 3. I'll move it onto Phone as a static method taking the seed, so the same sequence lives in one place. recruitSofia and the three test classes then call it, and StageTest's private copy goes away. StageTest's intro-scrolling test must keep calling newGame directly, because it checks the intro and fok's paging.

While I'm in Phone, press spells out keyPressed, one tick, keyReleased and four ticks by hand. I'll route it through hold(key, 1) instead. I still need to check that hold with one frame gives exactly that press, release and cooldown timing. Every key-driven test depends on it, so the existing stage, battle and quest tests should pass unchanged and pin this down.